When both the "ignore all whitespace" and "ignore changes in amount of whitespace" options are set, diffs currently ignore only changes in amount of whitespace. The broader option should win instead, as users expect from diff conventions, so whitespace-only differences are fully ignored.

Right now, when building DiffOpts, the code checks ignore_b first and sets WhitespaceOpts.IgnoreSignificant. It only falls through to IgnoreAll when ignore_b is false and ignore_w is true. So passing both flags gives the narrower behaviour and silently drops the stronger one. The comment above states this ordering, so it reads as deliberate, but it is backwards. IgnoreAll is a superset of IgnoreSignificant, and combining the two should mean "ignore all".

The fix is to swap the order of the two branches so ignore_w is tested first, and to update the comment to say ignore_w takes precedence. When neither flag is set, nothing is called, and DiffOpts keeps its own default. When only one flag is set, the result is unchanged. A test should set both flags and check for IgnoreAll. It should also cover each flag alone and the case with neither, where the default is kept.